DesktopIntegrationTest claims to cover global shortcuts, the tray menu and open-protocol URLs. Its shortcut test is out of place. It reaches into the shortcut manager, swaps in its own hotkey registrar, posts raw key events at the main frame and then sleeps to prove that nothing happened. That is shortcut-manager behaviour, not desktop integration, and it leaves shared application state to be cleaned up by hand.

I want this class to cover only the tray menu, its actions and open-protocol URLs, and its description should say so. Each GUI test class should test one concern against the shared running app.

Today the class holds a `press(KeyStroke)` helper and the test `shortcutEntryRegistersItsKeyStrokeAndRunsTheShortcutFlow`. The helper posts a KEY_PRESSED event onto the system event queue, aimed at the main frame, and then flushes the EDT. The test shows the home view and sets `desktop.fShortcutManager.hotkeys` to a fresh `HotkeyRegistrar`. It installs an `ActionEntry` for Ctrl+Shift+K, puts a 21-pixel-wide PNG on the clipboard, presses the stroke and waits until the `FilePreview` shows that image. It then clears the current action, copies a 22-pixel image, presses again, sleeps 200 ms and asserts that the preview is still 21 wide. In `finally` it disposes the registrar and nulls it.

All of that exercises the shortcut manager's own contract. A registered action runs the shortcut flow, and a cleared one does not. Here it sits in a class whose other tests concern the tray and URLs. It also pokes package-level fields (`fShortcutManager`, `hotkeys`) of a static app that every test shares. If an assertion throws before the cleanup or the EDT misbehaves, later tests inherit the state. The negative half depends on a fixed sleep, which is weak evidence.

I could keep the test and tidy it, but the better shape is to take it out of this class entirely. The shortcut scenario belongs wherever the shortcut manager is tested. I still need to check that the positive and negative halves are pinned down there; I should not assume it. This matches the trimming I'm doing in the sibling classes. `MainFrameViewTest` drops its dialog and tray-notification test and narrows its description to views and the title pane. `BoundListTest` loses its provider test. `AppleAddressBookSourceTest` loses its manager test. `ServerTasksTest` starts through `UiFixture.start()` and uses the shared `waitFor`/`edt` helpers instead of its own copies.

Once the test and `press` go, `EventQueue`, `InputEvent`, `KeyEvent` and `KeyStroke` are no longer referenced here, so their imports go. I keep `Toolkit`, `Window`, `FilePreview` and the `image(...)` helper, because the remaining tray and URL tests probably still use them. I'll confirm this at compile time rather than assume it. The class Javadoc changes to "the tray menu and its actions, open-protocol URLs" so it no longer promises shortcut coverage.

For verification, the remaining tests in this class must still compile and pass on their own against the shared app, with no dependence on the hotkey registrar having been swapped and restored. Elsewhere, something should still pin down two things. A registered keystroke must trigger the clipboard-to-preview flow. Clearing the action must stop it, ideally checked without relying on a bare sleep.